The data-binding implementation classes, including ListHomeProductBindingImpl, key their view-to-slot maps on hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Once ids are renumbered by adding a layout or view, the maps silently point at the wrong views or at none. The maps should instead follow the app's current view ids automatically.

Right now ListHomeProductBindingImpl fills sViewsWithIds with seven raw integers, such as 2131362193 and 2131362787, mapped to slots 3 through 9. The comment says slots 0-2 are retagged by the constructor. The integers carry no meaning in the source, and nothing ties them to the generated R class. The sibling binding classes reuse the same integers; 2131362193, for example, appears in several of them. So these constants are copies of one build's R.id values, and any resource change makes them stale. The fix is to import com.dratarex.pingwu_android.R and reference R.id.cl_item, R.id.iv_project, R.id.ratingBar, R.id.tv_score, R.id.ll_long_click, R.id.tv_no_like and R.id.tv_zxs, keeping each slot number exactly as it is.

I could keep the numbers and add comments naming each view, but that still breaks on the next build, so symbolic references are the only durable option. The same conversion has to go through the other Impl classes, and ListItemArticleBindingImpl also has to swap its drawable literals for R.drawable.icon_collect and icon_uncollect. The risk is mapping a number to the wrong name. A test should inflate list_home_product and check that each bound field is non-null and is the view with the expected id.